The limited-time offer countdown screen no longer matches the billing layer's current payment configuration and restore-result types. It needs to build its payment setup and handle restore callbacks through the current API. Purchases made from this window must still be attributed to the "limited_time_offer" event and the "limited_time_offer_window" page.

Right now `MiCountDownActivity` imports `params.PayParamsBuilder`, gets one from `com.google.firebase.messaging.n_2.l()`, and sets three fields. `eventName` is "limited_time_offer", `pageName` is "limited_time_offer_window", and `source` is the activity's simple class name. Its `onRestore` override takes an `aa.d_2` result; that type's meaning is unclear from its name. The billing side now uses a named `billing.BillingResult`, which other listeners such as the new billing callback also consume. So the `onRestore` override has to take `billing.BillingResult` to keep matching `PaymentListener`. The body stays empty.

The builder moves to `payment.PaymentConfigBuilder`, and its fields are not a simple rename of the old ones. `source` now carries the offer event name, `origin` carries the window name, and `pageName` carries the screen's class name. If I copied the old assignments across by field name, the window name would land in `pageName` and the class name would end up in `source`. That would misattribute every purchase, so I map by meaning instead.

The `n_2` wrapper, the `q_2(19, false)` options and `options.c = this` stay as they are. A test should check three things: the built config holds `source` "limited_time_offer", `origin` "limited_time_offer_window" and `pageName` equal to the activity's simple class name; and the restore override is still dispatched through the listener interface.